The binding classes' public factory methods (inflate and bind) start with a call to `d42.g()` from an unclearly named helper before they delegate to the overloads that take a null component. That opaque dependency should go away. These entry points should rely only on standard AndroidX data binding, so the classes read clearly and build against the usual library.

Right now `ItemMapSiteListBinding` imports `unnamed.d42`. Its three non-deprecated entry points call `d42.g()` and then delegate. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and they pass a null component. It is unclear what `g()` does. Nothing in this file uses its result, so it acts as a bare preamble. I'll replace it with `DataBindingUtil.getDefaultComponent()` and change the import to `androidx.databinding.DataBindingUtil`. That keeps the same "call something first, then delegate" shape and leaves the delegation targets alone. Other binding classes depend on the same helper, or on a similar `BindingGuard` with `guard()` or `check()`, so they need the identical swap, and I'll want to confirm that no remaining file still imports either one.

The in-code comment still says each entry point calls `d42.g()`. I should reword it or it will mislead. The deprecated overloads that take a component don't call the helper today, and they stay that way. A test should inflate and bind through each public overload and check that it gets back a non-null binding for the expected layout.